The feedback screen's picture handling misbehaves. Uploaded image URLs are added to the shared picture list from the network callback thread while the adapter reads that list on the UI thread. A failed upload response is never closed. Each submit appends the device model tag to the stored extra info, so repeated submissions stack duplicate tags. When all four pictures are attached and the add slot is gone, the last real picture is dropped from the request. Feedback should carry exactly the attached pictures and a single device tag, and failed uploads should not leak responses.

Today the upload success path mutates picList on the OkHttp callback thread. It inserts picUrl before the trailing add slot and trims to maxPicCount, and only afterward posts picsAdapter.setList to the UI thread. The adapter and the submit code read the same list, so these writes race with UI reads. I'll move the insert, the trim and setList together into a single runOnUiThread block so every mutation happens on the main thread. In the non-successful branch the response is simply abandoned. Calling response.close() before posting the failure toast releases the body. The other branches still need a look to confirm they close or consume it.

On submit, the line `reqData.extra = extraInfo = extraInfo + ...` writes the tagged string back into the extraInfo field. Each retry or second submit then appends another " [设备型号]" suffix. Dropping the field assignment keeps the field pristine and tags only the request. The pics sublist has a bug too. It always subtracts one for the add slot. Once four pictures are present, the trim has already removed the PARAM_1 placeholder, so subtracting one loses a real image. Checking whether picList contains "PARAM_1" decides whether to exclude the last element, and maxPicCount still caps the result.

The subList remains a view backed by picList. That is probably fine because the request is built on the UI thread, but copying it would be safer if serialization is deferred. A test should pin down four things. With [a, b, PARAM_1] the request sends [a, b]. With four real pictures and no placeholder it sends all four. Submitting twice leaves a single device tag in extra. List mutations happen on the main thread.